The upload callbacks for the profile screen take unreadable types such as d.a.a.a.a.k.d_2 and d.a.a.a.a.b_2 where the OSS SDK's own request, result and exception types belong. Because of this, the profile-photo callback is hard to read, and it falls out of step with the uploader interface once that interface is expressed in the real Alibaba OSS SDK types. The callback should use the real SDK types, and its behaviour should not change.

UserInfoUploadCallback implements FileUploader.UploadCallback. On success it maps the gender from titleText and sends the profile update, and the name in that update is left untrimmed. On failure it only shows the toast "上传图片失败". Its onSuccess and onFailure signatures use the opaque types d.a.a.a.a.k.d_2, e_2, b_2 and f_2. The interface is moving to PutObjectRequest, PutObjectResult, ClientException and ServiceException from com.alibaba.sdk.android.oss. If this class keeps the old parameter types, its @Override methods no longer match the interface and the class stops compiling. So I need to change the signatures here and add the four SDK imports.

I'm not adding adapters or wrapper types. The SDK classes are what FileUploader now hands over, so matching them directly is the simplest option. The method bodies stay as they are, including the untrimmed name and the failure path that only toasts. PushMessageUploadCallback needs the same signature change. A compile check across every UploadCallback implementation is the main test. Beyond that, I'd check that a successful upload still sends the profile update with the url and that a failure only toasts.